On the emoticon favorite delete view, the cancel button is wired to a click listener from an unrelated library class, so it does not dismiss the delete dialog. Cancel should close the dialog and report "not deleted" back through the same result path that the delete button uses.

Right now the delete text in EmoticonFavoriteDelView goes through SwitchClickListener mode 4, which calls onResult(true) on the view's dialog. Cancel uses `new t(this, 5)`, imported from com.google.android.material.datepicker. That class is unclear and has no apparent connection to this view's dialog, so cancel probably never reaches FavoriteDelCallback. That callback is the thing that dismisses the dialog and forwards the Boolean. I'll replace cancel's listener with a small lambda that calls dialog.onSuccess2(false). Its null check matches the `?.` that mode 4 uses. I'm not adding a new SwitchClickListener mode, because cancel needs no shared dispatch logic.

For both buttons to land in the same place, mode 4 also changes to call onSuccess2(true). FavoriteDelCallback forwards to callback.onSuccess2 instead of onConfirm. Other callers of onConfirm and onResult still need a look. A test should check three things. Delete dismisses the dialog and delivers true. Cancel dismisses it and delivers false. Neither button crashes when dialog is null.